Two list problems need fixing. A list that appears more than once in one printed value, such as `[l, l]`, prints as `[...]` the second time even though it does not contain itself. Setting a list element with an index that is still unresolved (for example, one built from a forward label) can break the pass instead of just leaving the list invalid. Printing should show the real contents, and such scripts should assemble.

In the set method, an invalid index marks the list invalid with `value.setInvalid()`, but execution then falls through to `idx.getInt(cc)` and `checkForOutOfBound`. This still reads an integer from a value that has no valid number yet. That probably errors, or writes to a wrong slot, during an early pass where a forward label is unresolved. I want to return right after marking the list invalid so a later pass can do the real write. A test should pin this down: a function that calls `l.set([0, 1].get(i - $1000), 5)` with a forward label must finish with 5 in the output.

In `getString`, the visited set from params is shared across the whole print, and a list is never removed from it. So a second sibling copy of the same list is treated as a cycle. Removing `this` after the closing bracket turns visited into the set of enclosing containers only. A list that contains itself still prints as `[[...]]`. `StructValue` needs the same removal. Tests should check that `[l, l]` prints `[[1], [1]]` and that `[c, c]` prints the struct in full twice.